The thumbnail timeline item in the video editor has three drawing faults. An early exit from the draw routine leaves the canvas save stack unbalanced. Labels are measured with the duration paint whatever paint is passed in, so they can be misplaced. A clip whose trim end is unset shows no thumbnails near its end. All three should draw correctly.

In the draw path, the else branch returns true straight away, while the rest of the method draws after a save recorded as `id`. Leaving without restoring means the canvas stack is unbalanced for the rest of the frame, so later drawing can inherit the wrong clip or transform. The fix is to call `canvas.restoreToCount(id)` before that return. I should check that `id` really is a save count taken earlier on that path. `drawLabel` takes a `paint` argument and uses it for font metrics, yet it measures text bounds with `durationPaint`. If the two paints differ in size or typeface, the label is centred wrongly, so I measure with the paint that is passed in.

For the thumbnail range, `rangeEnd` is capped at `trimEnd + 2`. When the media object's trim end converts to 0 milliseconds, the trim end is probably unset, so that cap empties or cuts off the range. In that case I use `frameTimes.size()` as the bound and keep the `visibleCenter + visibleRange` cap and the zero floor. This assumes the range is counted in the same units as `frameTimes` entries, which still needs a look. Tests should cover an untrimmed clip showing thumbnails across its whole length, and labels drawn with a non-duration paint being centred correctly.